The voice-cover branch of the fan circle adapter builds its Fresco controller through types and methods with unclear names, such as `b`, `e_2`, `com.facebook.k0.m.c`, `r`, `x`, `B` and `a`. Nobody can tell from the code what it does. It should read in terms of Fresco's public API. Behaviour must stay the same: the first resource's middle cover is loaded with the `UpPostprocessor` applied, and the result is set on the holder's image view. This keeps the adapter readable and consistent with the other Fresco call sites being brought over.

Right now the voice-cover path gets a controller builder from `com.facebook.drawee.backends.pipeline.c.g()`. It makes a request builder with `c.r(Uri.parse(...getCoverMiddleUrl()))` and attaches a `new UpPostprocessor()` through `x`. It builds the request with `a()` and hands it to the controller via `B`. Then it casts to `e_2`, builds an `a_2` and sets it on `holder.imageView`. The logic is fine; only the names are opaque. They tie the adapter to identifiers that say nothing about intent. I'll map each one to its public counterpart: `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor`, `build`, `setImageRequest`, `PipelineDraweeControllerBuilder` and `DraweeController`. I'll also swap the three imports at the top.

I could declare the builder as `PipelineDraweeControllerBuilder` and drop the cast. Instead I'll keep the declared type as `AbstractDraweeControllerBuilder` with an explicit cast before `build()`. The other adapters and holders touched alongside this one use that pattern, and it keeps the change a pure rename with no restructuring. The surrounding code stays as it is: the `resource.get(0)` access, the `soundCoverView.setImageURI` call and the rest of the branch. Any emptiness assumptions therefore stay exactly as they were. I still need to confirm that nothing else in this file relies on the removed `b`, `e_2` or `c` imports before dropping them.

A test should pin down one thing for the voice branch. The controller set on `imageView` carries an image request whose source is the first resource's `getCoverMiddleUrl()` and whose postprocessor is an `UpPostprocessor`. It should also check that `soundCoverView` still receives the same URL.